Several names in the game screen code say something different from what the code does, or are misspelled, which makes it harder to read and easy to misuse. The gravity constant is named as if it were a unit vector, although it is a downward gravity of 10. The level-finished flag and a local text variable carry typos. The score method's name suggests it adds points, but it replaces the score. The collision code calls a squared length a velocity. Names should match behaviour, and gameplay, sound and scoring must not change at all.

The game activity has a handful of names that mislead a reader. ONE_VECTOR is declared as new Vector2(0, 10), and its own doc comment calls it a downward gravity of 10. It is passed to mPhysicsWorld.setGravity when the first touch ends mZeroGravity, the counterpart of ZERO_VECTOR used in startLevel. Nothing about it is "one", so anyone reading the touch handler would guess wrong about the force applied. I am renaming it GRAVITY_VECTOR. That states its role and keeps the pairing with ZERO_VECTOR. The value stays (0, 10).

The boolean mLevelComplite is a misspelling. It is reset in startLevel, set when the ball ends up in the basket for good, and checked at the top of that block so a level is not finished twice while the flying text is on screen. I am renaming it mLevelCompleted. The comment that names it changes with it, so the explanation of the guard still matches the field. The local trylInitText in the try-counter setup is another typo and becomes tryInitText. Its text and the length + 4 capacity passed to ChangeableText stay the same.

addScore is the more important one. Its body is mScore = pScore followed by changeScoreText(mScore), so it overwrites the score. Someone calling it with a level's points, expecting a sum, would wipe the running total. I considered making it really add, but that changes behaviour for every existing caller, and those callers hand it a full value. Renaming it setScore matches what it already does and keeps every result identical. It is private, so only call sites in this class need updating.

In the collision handler the local named velocity holds getLinearVelocity().len2(), a squared speed. The comment above already explains that both thresholds work on squared values: the comparison against MIN_COLLIDE_EFFECT_VELOCITY, and the volume Math.min(1, x / 30). The variable name contradicts that comment. Switching to len() would make the name true, but it would move both the effect threshold and the click loudness, so I rename the local squaredSpeed and leave the math alone. The round-robin use of mClickSound and the wrap of mClickPosition to 0 are untouched.

Because ONE_VECTOR is public static, I need to search the rest of the project for references before renaming it, or the build breaks. The same goes for anything touching the other names, though they are private or local. This fits a wider naming cleanup. Elsewhere, edit-screen helpers that set alpha and not scale get names to match, as do misleading locals in the resource loader. That pass also fixes a wrong assignment in the line-texture width matching, which uses 256 where 512 is meant, and brings the texture-sources comment in line with the list being cleared on each edit-mode load. Each rename should be a plain rename so that the only behaviour change in the pass is that fix.

Verification is mostly about proving nothing moved. The project must compile with no stale references to the old names. In play, the ball should stay still until the first release and then fall under the same (0, 10) gravity. A level should still complete exactly once, with one flying text and the score text showing current score plus Level.calcScore for the try count. Click volume should still rise with impact and reach full at a squared speed of 30. Any test around scoring should pin that setScore replaces the stored value and updates the text, never accumulates.